The ongoing "important" notification in NotificationHelper is still written against an old notification spec object with raw fields and old method names, while other callers such as the reminder receiver now go through the standard AndroidX compat builder. It should use the same builder API so the shared notification code stays consistent and builds, with the notification behaving as before.

Right now the helper creates the channel on N and above, calls setContent with title, message, the ic_notif_important_v24 icon and 0, then calls builder.spec.setOngoing(true) and sets the group "group_info", the content intent and priority 2 by assigning fields on builder.spec, and finally calls show(). NotificationBuilder now exposes setup plus a NotificationCompat.Builder in its builder field, and the reminder receiver already calls setAutoCancel, setGroup, setContentIntent and setPriority on it before calling build(). So this helper should follow the same pattern and not keep a second field-based path alive.

I'll make it a direct mapping: setup instead of setContent, the compat setters setOngoing(true), setGroup("group_info"), setContentIntent and setPriority(2) (kept as the "maximum priority" value), and build() instead of show(). I should check that build() really posts the notification as show() did, since nothing here posts it otherwise. The PendingIntent flags, with FLAG_IMMUTABLE added only on S and above, stay unchanged. A test should confirm the posted notification is ongoing, has group "group_info", priority 2, and a content intent that broadcasts "launch" to HBroadcastReceiver.